The effect-parsing utilities in EffectParser, and several neighbouring classes such as JSONUtils, Mesh, Material, ThumbnailExtractor and EffectMaterialAnalyer, route all JSON work through an in-house support wrapper, JsonParser and JsonObject. Callers already deal with fastjson directly: they catch its JSONException and pass its Feature masks. The wrapper therefore adds an extra layer and a dependency without adding value. These call sites should use fastjson directly. Parsing behaviour, including the BigDecimal-disabled feature mask for effect configs, must stay the same, and the wrapper dependency should go away.

Right now EffectParser hands every parse to JsonParser. The plain overload calls parseJson, the masked overload calls parseJsonWithFeatures with an empty Feature array, and the three path-based helpers for GeneralEffectBean, CombinedEffectBean and ScriptableEffectConfig build their mask from JsonParser.defaultFeatures with UseBigDecimal cleared. The file already imports com.alibaba.fastjson.parser.Feature, so the wrapper is a thin indirection over a library we are coupled to anyway.

I'm replacing the calls with JSON.parseObject(json, cls) and JSON.parseObject(json, cls, featureMask, new Feature[0]). The wrapper's default mask becomes JSON.DEFAULT_PARSER_FEATURE. I'm going direct instead of keeping a slimmer wrapper because JSONUtils in another package already presents itself as the project's fastjson facade, and its log messages already say "JSON.parseObject". The one assumption I have to confirm is that defaultFeatures equalled DEFAULT_PARSER_FEATURE. If it didn't, the effect configs would parse with different flags. The try/catch that prints the stack trace and returns null stays as it is, so parse failures still come back as null.

The same migration touches the other call sites. JSONUtils.parseObject(String) now returns fastjson's JSONObject instead of the wrapper type, so its callers probably need a look. Mesh and Material move to JSONObject, with getJSONObject, getObject(key, type) and getIntValue in place of the wrapper accessors. getIntValue yields 0 for a missing key, and I still need to check how the wrapper's getInt handled that. ThumbnailExtractor and EffectMaterialAnalyer switch to JSON.parseObject. Tests should check three things: that an effect config containing decimals still parses to float or double fields and not BigDecimal, that malformed JSON returns null from checkedParseJSON, and that Mesh/Material round-trip their vec and matrix defaults.